The Swing forms build their fonts and layout gaps from bare numbers, such as style 1 or 0 and a gap of -1. PodiumForm even needs a comment to say that 1 means bold. The code should say what it means on its face, with no change in how the windows look.

In PodiumForm the title label gets new Font("BM Dohyeon", 1, 36). A comment explains that style 1 is bold. The horizontal group opens with addContainerGap(-1, Short.MAX_VALUE). Both numbers only make sense if you know the AWT and GroupLayout constants by heart. Font.BOLD is the value 1 and GroupLayout.DEFAULT_SIZE is -1, so swapping in the named constants changes nothing at runtime. Once the code says BOLD, the "style 1 is bold" part of the comment is no longer needed. I keep the note that an uninstalled font falls back to a default family, since that is still worth knowing.

The same literal styles appear in MainForm and in QuestionForm, where 0 becomes Font.PLAIN. MainForm's podium loop also hardcodes 3 instead of using names.length, so I tie the bound to the array. There is no behaviour to test. A check would only confirm that the forms still render with the same fonts and layout.